This app's ApplicationConfig still builds its promoted-apps list and imports CachePolicy from the old app.common.base services packages. Other apps in the suite now use the library's promotion service and app.model.CachePolicy. This config needs to follow so it compiles against the shared library, and so the "more games" promotion gets the same app entries as the rest.

Today ApplicationConfig imports CachePolicy from app.common.base.services.cache. It builds the promoted apps for dreamspav1, trueorfalsev1 and guessphotov1 through PromotedApps.getInstance().buildAppEntries(appIds). It also imports a PromotionManager from app.common.base.services.promotion. The library now has one PromotionManager in com.melsaro.app3arabilib.service.promotion. Its buildAppEntries turns each package id into an entry with "id" and a market:// "url". BaseAppConfig now declares getCachePolicy() returning app.model.CachePolicy, so the old CachePolicy type would no longer match. Both references have to move together.

The smallest fix is to switch the imports and call PromotionManager.getInstance().buildAppEntries with the same three ids. I'll drop PromotedApps rather than keep a second source of entries, since AdsManager.attachPromo reads the apps back through PromotionManager.getApps(). I still need to check whether this config registers PromotionManager as a provider, as GameAppContext does. If it doesn't, getApps() probably returns an empty list and the promo never shows. A test should pin that each entry carries its id and the market URL, in the given order.